The reviews listing state machine is wired through opaque types and methods such as d_2, f_2, e_2, a and b. Reading it, or knowing which library it relies on, is nearly impossible. Each state configuration should instead use the Tinder StateMachine API by its real names. The behaviour must stay the same, so the code becomes maintainable without changing which events each state reacts to.

Today DataLoadedStateConfig is a Function1 over d_2. It registers a single handler through receiver.a, using an f_2 wrapping ReviewsListingEvent.OnLoadMore.class, and passes DataLoadedLoadMoreHandler the same receiver. Those names carry no meaning. The shapes match Tinder's StateMachine, though: a state definition builder, a class matcher, and an on-event registration. So I am moving this file, together with the sibling configs, the spec and the handlers, onto StateMachine.GraphBuilder.StateDefinitionBuilder, StateMachine.Matcher.Companion.any and on. I am doing it in one sweep because the handler constructors and the spec's state registrations have to take the same builder type, or nothing compiles.

The behaviour to keep is that DataLoadedSuccessfully still reacts only to OnLoadMore. OnDataLoadingSuccess and OnFail stay unhandled, as the class comment says. The handler still receives the builder, because it now calls transitionTo on its stored stateBuilder rather than a static d_2.b. A test should drive DataLoadedSuccessfully with OnLoadMore and expect LoadingMoreData carrying the same lastPageInfo and reviews. It should also confirm that other events leave the state unchanged.